The Robolectric tests repeat the same assertions in several places. One checks which screen was launched next and with which level. The other checks that the menu music service was stopped. MapTest has its own copy of the screen check, and other tests borrow LevelsTest's copy. Put one shared version of each in a sensible place, so tests stop depending on one another and the copies cannot drift apart.

Right now LevelsTest has a static assertScreen that reads GameHost.nextScreen() and compares the component class name and the "level" extra. GameOverTest and DialogsTest call LevelsTest.assertScreen, and MapTest has a private assertLevels that does the same thing just for Levels. The check that SoundService was stopped is a long line built on shadowOf(RuntimeEnvironment.getApplication()).getNextStoppedService(). That line is pasted into LevelsTest, MapTest, GameOverTest and MenuMusicTest.

GameHost already owns nextScreen() and nextService() and is the shared harness, so both helpers belong there. Leaving them in LevelsTest would keep an odd cross-test dependency. GameHost needs a static import of assertEquals. The callers can then drop their now-unused Intent, shadowOf and RuntimeEnvironment imports, though MenuMusicTest and GameOverTest probably still use some of these and need a check. Behaviour must stay exactly the same: same comparisons, and the level still defaults to 0 when the extra is missing. The existing tests are the proof, and they should still pass.